Several flow tests, UserFilesTest among them, each repeat the same setup and teardown. Each one points user.home at a temporary folder, sets modulesystem.home to a fake installation, creates a demo project through FortressEnv, and then puts all of that back afterwards. Each also carries its own copy of small write and read helpers for files. The copies drift apart, and a test that forgets part of the teardown leaves global system properties or a project path set for whatever test runs next. I want one shared piece that every such test uses, so that isolation is the same everywhere and no test can forget the cleanup.

Today UserFilesTest uses a plain JUnit TemporaryFolder rule. In setUp it writes an editor script and preferences.xml into its home folder. It then saves user.home, redirects user.home to a "user" subfolder, sets modulesystem.home to home, points FortressEnv at "demo" under the temporary root, and calls FortressEnv.createProject(). A separate @After method restores user.home, clears modulesystem.home and sets the project path to null. The write and read helpers are package-private statics in the class. ReportGenerationTest, FlowRulesTest and FortressFlowBuildTest have nearly the same block, with small differences such as String paths instead of File and the order of the property calls.

I'll make a fortress.env.TemporaryProject that extends TemporaryFolder. Its before() saves user.home and redirects it into its own "user" folder. Its after() restores user.home, clears modulesystem.home, resets the project path and then deletes the folder. A createProject(File home) method sets the installation and creates demo. write and read become public statics on it.

I prefer a rule to an abstract base test class. It works as both @Rule and @ClassRule, which FortressFlowBuildTest needs, and the cleanup runs even when setUp throws. Redirecting user.home happens in before(), not in createProject, because the test then writes its installation files first, and createProject only runs once home is ready. That ordering keeps UserFilesTest's editor script and preferences in place before the project copies the user template. The tests do not change what they assert. The check is that each migrated test still passes, and that running the tests together leaves no modulesystem.home or project path behind.